When the test driver's `tap("…")` is given a label that appears in several nodes, it picks whichever node happens to match first. That is often not the one whose text is exactly that label. If that match has no clickable ancestor, the tap fails. Tapping should prefer an exact-text match and still reach something clickable when one exists.

Today `tap` calls `find(text)`, which returns one node, and then walks up `parent` looking for an `OnClick` action. If no ancestor has one, it throws "nothing clickable at". Which node comes back depends on how `find` matches, probably something like containment. A short label such as a button caption can therefore hit a longer text somewhere else first. That node may sit outside any clickable ancestor, or it may be the wrong control entirely.

I want to gather every node from `all()` that `contains` the text. I put the nodes whose `labels` include the text exactly ahead of the rest, then take the first one whose ancestor chain yields a clickable node. I pull the upward walk into a local helper that returns null instead of throwing, so a dead end just moves on to the next candidate. Exact matches appear twice in the combined list, which is harmless. An empty match set keeps the "no node with text" error, and no clickable candidate keeps the "nothing clickable at" error. A test should cover two nodes sharing a substring, where only the exact one is inside a clickable.